Danmaku on the video player never reach our danmaku server. Nothing supplies the user and server details the danmaku requests need. Comments for a movie should load by time range, and sent comments should be stored and come back on the next range request.

QuantumApplication registers the player's services with ServiceLocator at startup: EventCallback, VideoCallback, then the audio player. Nothing is registered for UserInfo, and that is where DanmakuRequest looks for its identity and addresses. It reads the summary address from getUserId, the range address from getNickname and the send address from getAvatarUrl. Without a registration, the danmaku loading and sending has no user and no server, so it probably makes no request at all.

I'll add a DanmakuUserInfo next to the other registrations. It builds the three addresses from ApiUrls and DANMAKU_PATH and returns the activation did as the user name, or an empty string when ActivationSource isn't registered. Reusing the UserInfo fields for addresses looks odd, but DanmakuRequest already reads them that way, so I'll fit the lookup it does rather than change the request code. I should check that nothing else reads UserInfo and expects real profile data.

A test should start DanmakuController on a playing video and check a few things: the range request carries the movie id, a size of 10000 and a 60,000 ms window. It should also check that a typed comment reaches the send endpoint.